The line graph draws wrongly at its edges and at its peak. The first and last points do not reflect the first and last sorted values. An early sample, shifted back outside trip mode, can land before the graph's start. The peak curve is drawn toward the popup even when the top dot is not the real maximum. I want the endpoints, early samples and the peak to render correctly.

When the values are set, `firstDot` and `lastDot` are built from the first and last sorted values at step 0 and `STEPS_IN_GRAPH`. But the `dots` list keeps whatever endpoint objects it already held, so drawing, which walks `dots`, never sees these new values. I'll write them into positions 0 and `dots.size() - 1` right after they are created. That assumes the list already has entries at both ends, which I should confirm where it is first built. Outside trip mode, each sample is placed two steps earlier. For a sample in the first couple of steps, `secondsToStep(timeSeconds) - 2` goes negative. The insert loop then matches the first dot with `dot.getStep() >= step` and can put a dot before step 0. Clamping with `Math.max(0, ...)` makes such samples update the step-0 dot instead, which matches the "already at the step is updated" rule.

In `onDraw`, the branch that curves up to the popup height fires whenever a dot's value equals `maxSize` and `maxSize != 0`. If `maxSize` is lower than `maxValue`, that dot is not the true peak, and pulling it to the popup line distorts the graph. So I'll also require `maxSize >= maxValue`. Tests should check that the endpoint dots carry the first and last values, that an early non-trip sample never gives a step below 0, and that the peak branch is skipped when `maxSize < maxValue`.